The parry animation mixin describes the two arms as "blade" and "shield", but the player may be holding neither. The names and comment mislead anyone reading or extending the pose code. The arms should be described by their role in the parry, with behaviour left unchanged.

Today the mixin reads anim.parrySide() and picks rightArm or leftArm. When side is positive, the right arm is the "blade" and the left arm is the "shield". When side is zero or negative, the roles mirror. Both arms are then passed, with the body and the parry sample, to ParryPoses.thirdPerson. The selection is fine. The problem is the naming. A parry is not necessarily done with a sword in one hand and a shield in the other, so "blade" and "shield" suggest an item-based pose that the code does not check.

I'm renaming the locals to parryArm and offArm and rewording the comment so it talks about which arm parries. I'm leaving the ternaries and the call order exactly as they are, so rendering cannot change. The matching parameter names inside ParryPoses.thirdPerson probably still say blade/shield and deserve a look for consistency, though they are in another file. No new test is needed beyond confirming the pose looks the same on both sides.